The journal screens import DeviceJournalData from the jump.model package, but that class is now in journal.model next to the other journal models. They must point at its current home so the app compiles again and journal data stays grouped with the journal code.

This activity, like the other add-journal screens, imports DeviceJournalData from com.evmelin.Telecarecloud.ui.activity.jump.model. The class now lives under ui.activity.journal.model, alongside models such as BOTrendViewModel, so the old import no longer resolves. The fix is to repoint the import. Only the package moves, so every use of DeviceJournalData in the file should stay as it is. I prefer this to keeping a stub or subclass in jump.model, because two homes for one type would drift apart and confuse whoever reads the journal code next.

The same one-line import change goes into each sibling journal activity that names the class. I still need to search the project for any remaining jump.model.DeviceJournalData references, including ones in layouts or reflection strings. There is no logic here worth a unit test. The real check is a clean build, plus opening each add-journal screen and saving an entry to confirm the journal data still reaches the upload path.